Pointer-input handling, like several other suspending call sites, checks for suspension against a project-local marker and not the Kotlin coroutine runtime's own sentinel. A real suspension from a callee may then be misread as completion. Every check should use the runtime marker.

In PointerEventHandler.invoke, I hold a local `suspended` typed as SuspendState and set it to SuspendState.COROUTINE_SUSPENDED. When `tag` is nonzero, I call GestureDetection.awaitGestures with the handler and continuation. The comment says the suspension marker goes back as-is so the caller suspends. Callees built on the coroutine machinery probably return the runtime's COROUTINE_SUSPENDED object. If SuspendState is a separate type, the reference comparison never matches, and a suspension would be treated like any other result. That likely means it collapses to `unitValue`, but I still need to check the rest of the method.

The fix is to compare against the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, change the local's declared type to match, and add the import. I could instead make SuspendState mirror the runtime value, but that keeps two markers alive.

The same swap is needed wherever SuspendState.COROUTINE_SUSPENDED is compared or returned: SessionRunner, MappedFlow, ChannelTransformFlow, the continuation classes, and others. Afterwards I need to check whether SuspendState is still used anywhere.

A test should make awaitGestures return the runtime marker and assert that invoke returns that same instance. It should also cover a completed result.